Verification still extends ReportData and builds its toString through AppHelpers5.appendAndBuild. Both names are being retired or renamed across the codebase. The class needs to follow the new base type and helper names so that it keeps compiling. Its getter mapping and its toString output should stay exactly the same.

Today Verification is a final value type extending ReportData. Per its class comment, the base getters map id to getVersion, meta to getName, reason to getSummary and title to getSource. Its toString starts a builder with AppHelpers5.newBuilderFive, passing id, title and the "meta=" label. It then finishes with AppHelpers5.appendAndBuild, appending meta, reason and the closing parenthesis. The project is reorganizing shared helpers and base types: other classes are moving toString pieces into ToStringHelpers and renaming AppHelpers5 members. So this class needs the renamed base type ItemDescriptor and the renamed finisher appendFour.

I keep the argument order and the literals "Verification(id=", ", title=", ", meta=", ", reason=", ")" unchanged. I update the class comment so it names the new base type. I still need to check that ItemDescriptor declares the same abstract getters, so the existing overrides keep compiling, and that appendFour has the same signature and behaviour as appendAndBuild. A test should pin down the exact toString text for a sample Verification and the four getter mappings.